The message list fragment is hard to read and maintain. Its fragment transactions, layout manager setup, item animator, scroll listener, Rx chains and scroll calls all go through unclear short names like `q`, `a()` and `b()`. It also no longer matches the chat adapter's listener contract, which the attachments list activity already follows: the click callback takes a plain Object, and the media and visibility hooks use older names. Please make the fragment use the standard support-library, RecyclerView and RxJava names and fit the shared listener contract. Behaviour should stay exactly as it is.

Today the fragment works against names I can't read. `newInstance` takes a `q` and runs `fm.a().b(viewId, f).b()`. `setupRecycler` calls `layoutManager.a(true)`, installs `new a.a.a.a.b_2()` as the item animator and registers the scroll listener with `recyclerView.a(...)`. Every repository stream is chained with `.a(AndroidSchedulers.mainThread()).a(new Action1...)`, and both the ADDED branch and the jump-to-item path call `recyclerView.a(int)`. The intent is plain from context. The first call replaces the container with the new fragment and commits. The layout stacks from the end. The second `.a` subscribes after moving to the main thread. The int overload scrolls to a position. Nothing in the names says any of that.

So I'll spell each one out with the real API: `FragmentManager` with `beginTransaction().replace(viewId, f).commit()`, `setStackFromEnd(true)`, `addOnScrollListener`, `observeOn(...)` then `subscribe(...)`, `scrollToPosition(...)`, and `getActivity().getSupportFragmentManager()` in place of `e()`. I take the animator to be the slide-in-up animator from the wasabeef recyclerview-animators package, and I'll name it with its full class path. The other fragments and the attachments activity are getting the same treatment, so this keeps them consistent. I'm keeping all the control flow as it is: paging off until the first page arrives, the page size of 20, and the `position > -1` guard before scrolling.

The listener side matters more, because it has to line up with the `ChatAdapter` callback interface. The attachments activity now implements `accept(Snap)` and `onAttachmentSelected(MediaAttachment)`. My `accept(Object)` and `onMediaAttachmentClick` would then either fail to override or be dead code. I'll change the signature to `accept(Snap t)`. A non-Snap argument can't reach it any more, so I'll cut the comment down to the null case, which still reaches `openAttachment`'s null check. The `(Snap)` cast becomes a no-op, and I'll leave it alone. The interface definition itself still needs a look to confirm these are exactly the method names and types it declares.

The visibility guard in `onItemPreview`, `onItemRetry` and `onItemReply` moves from `isVisible()` to `isUnusedVisible()`, which is presumably what the Snap model exposes now. The three handlers must keep skipping the same items they skip today. I'll check in the model that the meaning hasn't flipped, since the name hints at something narrower than plain visibility. The toast-instead-of-reopen branch for liked snaps doesn't change.

I'll also compile-check the other call sites. Anyone calling `MessageListFragment.newInstance` with the old manager type has to pass a `FragmentManager` now. `SnapDialogFragment.showSnap` now takes a `FragmentManager` parameter as well, and this fragment and the attachments activity both call it. `EndlessScrollListener` has to be a type that `addOnScrollListener` accepts, which is probably a `RecyclerView.OnScrollListener` subclass.

For tests, I want to pin down a few things. `newInstance` leaves the fragment attached to the given container. The layout manager reports stack-from-end. An ADDED change scrolls to the index returned by `insertItem`. A jump for an unknown id (`-1`) doesn't scroll. Paging stays disabled right after setup. The adapter's click routing reaches `accept(Snap)` and `onAttachmentSelected`. On the guard, previewing a snap the guard rejects does nothing, and previewing a liked snap shows the toast without opening the dialog.